On installations that report the "heating.circuits" feature, building the heating circuit list and the heating zone list for a device goes wrong. The registry declares that feature as one value type, while the code that reads its enabled circuit indices expects a different one. The circuit and zone screens should list exactly the circuits the device reports as enabled. Zones should stay numbered relative to the first thermostat-terminated circuit. Both lists should come from one consistent view of what the "heating.circuits" feature holds, and a mismatch between declaration and use should not break them at runtime.

In FeatureSink, both the circuit-list builder and the zone-list builder first check that heatingCircuits is enabled for the device. Each then takes requireFeature() and casts it to CircuitsValue to call getIndices(). The FeatureRegistry declares heatingCircuits as a HeatingFeatureName of ValueSource5. So the declared type and the type the readers assume probably do not line up. If the parsed feature is not a CircuitsValue, the cast fails as soon as the feature is enabled, and that is exactly when the lists matter.

The feature really stands for "the list of enabled circuit indices", so I want the declaration to say that. I will register heatingCircuits as an IndexListProvider in FeatureRegistry and update its doc comment. In both FeatureSink builders I will cast to that same interface. Keeping the old ValueSource5 declaration and switching the cast to ValueSource5 would not work, because that type does not obviously expose getIndices(). Keeping CircuitsValue would leave the registry contradicting the readers. Once the declaration and the casts name the same interface, the cast is just a restatement of the declared type.

The rest of each builder stays as it is. The circuit builder iterates the indices into a LinkedList of ClimateZoneDevice. The zone builder computes firstTtIndex inside its try block and derives zone indices relative to it. Edge cases to keep in mind are an empty index list, which should simply yield empty lists, and the disabled feature, which skips the cast entirely. The parser that produces the "heating.circuits" value also needs a look. It must actually yield an IndexListProvider, or I have only moved the failure. Any other place that casts heatingCircuits to CircuitsValue or ValueSource5 needs the same update.

In the same constructor, gatewayInfo.createNode currently receives a NodeCreator built with (1, this, str). It will receive a TaskRunnable8 built with the same arguments. I should confirm that this runnable does the same node-creation work for kind 1, so the sequence of subscriptions around it is unaffected.

A test should give a device model where "heating.circuits" is enabled and reports a few indices, then check two things. First, the circuit list contains one entry per reported index. Second, the zone list numbers zones relative to the first thermostat-terminated circuit. It should also pin down that no cast failure occurs. A second case, with the feature disabled, should show that neither builder touches the value.